Action bar menu icons on themed screens ignore the app theme. They keep whatever colour their drawables have, so on some themes they clash or become hard to see. They should follow the theme's navbar icon colour. Screens whose bar sits over a cover image should use that cover's icon colour instead.

The themeable base activity already reads colours from currentTheme for the status bar, but nothing touches the options menu. Each menu item's icon is drawn with its raw drawable colour. I'll tint the icons in onPrepareOptionsMenu, which runs after a subclass inflates its menu, such as the edit-settings screen inflating R.menu.edit_settings. That way every subclass gets tinted icons without doing anything itself. I'll loop over menu.size() and tint each item's icon with theme.get(...). I'll call mutate() first so the tint doesn't leak into the shared drawable used elsewhere. Items without an icon are skipped, and nothing happens when currentTheme is null.

The colour comes from a protected open hook that defaults to NAVBAR_ICON_PRIMARY. Cover-image screens can override it rather than needing a separate flag or their own tinting code. Which screens should override it still needs a look. A test should check that icons get the theme colour, that an override changes it, and that a null theme leaves icons untouched.